The list adapters call the shared helpers under inconsistent names. ListShowEffectHelper is invoked as showEffect here and as applyShowEffect elsewhere, and ad views are wrapped with AdViewBinder.create. The helper names are being unified, and every adapter needs to follow the new names so the module still compiles.

In this adapter, the item binding passes the lottieAnimView and the LandingBean to ListShowEffectHelper.showEffect. The ad binding wraps the flAd container with AdViewBinder.create and hands it to the AdSlot3 builder, together with the layout position tag and setForceShow. Other adapters use a different name for the same effect call: MagicAdapter calls applyShowEffect. The helpers are being settled on applyEffect for the show effect and bind for the ad view binder, so the old call sites here will stop resolving. The fix is a straight rename at both call sites. The arguments and the builder chain stay exactly as they are, so behaviour should not change.

I could keep deprecated aliases for the old names. That would leave the inconsistency in place, so I update the callers instead, as GravityAdapter and MagicAdapter do. Other callers of the old names probably exist, and I still need to search the project for them. No new test is needed beyond a successful build. At most, a check that landing items still play the effect and still show the ad slot.